In IslandStage, setIslandsScale uses a scratch variable named "atl" for the amount each island (burger, sushi, cake) shrinks as the island strip scrolls away from that island's resting offset. The name says nothing, so the scaling is hard to follow next to its doc comment. Rename it to something that reads as what it holds. The scaling behaviour must stay exactly the same.

setIslandsScale computes a factor for each island in turn. It takes the absolute distance between islands.getX() and a fixed offset (-350 for burger, -50 for sushi, -650 for cake) and divides it by 600. It clamps the result below at 0, takes the square root, multiplies by 0.5, and sets that island's scale to one minus the result. The one double local "atl" is reused for all three islands, and its name gives no hint of that meaning. The value is the amount subtracted from full scale, so "shrink" describes it well. Sibling classes are getting the same kind of cleanup, with vague names such as co, temp and arg0 becoming descriptive ones.

I am only renaming. I am not pulling the three repeated blocks into a helper, although the repetition suggests one. The lines stay parallel, and the comparison, the float casts and the offsets stay as they are. The clamp at 0 can never fire, because the value comes from Math.abs, but I leave it in place so behaviour is untouched. A check should confirm that each island's scale for a given islands.getX() is the same before and after. For example, when islands.getX() equals an island's offset, that island's scale is 1.